During a duel, number-key guesses are ignored once the countdown ends, so a round cannot be won by typing. On Nokia phones the game also never uses the Nokia sound player. Both should work: guesses count in a live duel, and Nokia sound is used.

In the key handler, guesses are accepted only when `!restartPending`, alongside the checks for `finished`, `menuState == 0`, `idle`, `gameWon` and `roundOver`. But `restartPending` is probably set exactly while the duel is live, after the countdown and before a stage step is pending, which is the state the test helper `Game.live` waits for with `!idle && restartPending`. So the condition is inverted, and every guess is dropped when it should count. I'll flip that single test and keep the other guards as they are. I'll also reword the comment so it says `restartPending` marks the live duel, since the flag's name suggests the opposite.

Separately, `createSound` loads its Nokia player by the name "l". That name is unclear and probably doesn't resolve to our player class. The exception is caught, so the base `SoundPlayer` is used every time. I'll load `unnamed.SoundPlayer2` by its full name and keep the reflective load behind the `com.nokia.mid.sound.Sound` probe so other devices still fall back to the base player. Tests should check that `SheriffCanvas.sound` is a `SoundPlayer2` and that the sound toggle works from both menus. They should also check that typing the painted top row during a live duel scores the shot and leads to the next countdown.